When a host kicks a participant, the tests cannot tell why that participant left the room. The test Peer only watches its own user map emptying, which could happen for any reason. The kick tests need to confirm that the kicked peer was actually told it was kicked.

In AppTest, the Peer helper implements the engine's event callbacks. It keeps a user map, chats, remote requests and room state, but it ignores onLeaveRoom. So the kick-out test in AttendeesTest can only check that bob.users is empty. That check would also pass if Bob were disconnected, or if his map were never filled. It says nothing about the reason the engine gives.

My plan is to override onLeaveRoom(roomId, reason) in Peer and store the reason in a nullable leftFor field. The field stays null until a leave happens, so a test can tell "never left" apart from a leave with some reason. I keep only the most recent reason, which is enough for one kick. The kick test should then assert that leftFor equals IValoranEvents.LEAVE_KICKED rather than checking that the user map is empty. It should also check that the host's list ends up showing only Ann.